Our own toast, review and main-thread helpers are reached through a class called k_2 that lives under the Play Billing internal package. The name is unclear and the location is wrong. Callers should use a clearly named utility in our own app package, so the code reads plainly and does not depend on a library's internal namespace.

In this file, when the action kind falls into the else branch, ActionRunnable calls k_2.V(activity!!, R.string.message_reloaded_photo_list, 0) to show a toast, and it imports k_2 from com.google.android.gms.internal.play_billing. Other callers use the same class for several unrelated jobs. V and W show toasts, Q prepares a review, a0 runs work on the main thread, y looks up views, and the static field b holds a ReviewInfo. Because k_2 sits in a third-party internal package with one-letter member names, none of that is clear to a reader.

I'm moving these helpers into com.code.app.utils.ScreenUtils, with showToast, prepareReview, runOnMainThread and reviewInfo. The k_2.y view lookups become plain findViewById calls instead of a new wrapper. I'll keep arguments the same, including the 0 duration here, and a test should confirm that the reload path still shows message_reloaded_photo_list. Every caller has to switch at the same time, and I still need to check the files not covered here for any remaining k_2 references.